The editor's LiveData that decides whether the Save button is enabled is called a "loading state". It really reflects whether the photo has unsaved edits. The misleading name makes the Save button logic hard to follow. The field, its setter and its getter should be named for what they control, with no change in behaviour.

In EditorViewModel, the field `loadingState` is a MutableLiveData<Boolean>. The activity seeds it with FALSE in onCreate and refreshes it from `hasEdits()` after every filter change and when a filter is applied from data. Its observer colours `tvSave` white or gray and enables or disables it. Nothing about it is loading. The value means "Save is allowed", and an observer parameter named `loading` reads as if Save only works while something loads. I'm renaming the field, `setLoadingState` and `getLoadingState` to `saveEnabled`, `setSaveEnabled` and `getSaveEnabled`, and renaming the lambda parameter to `enabled`.

I'm keeping `postValue` and the public field as they are, so this stays a pure rename. Because the field is public, any other code reading it by the old name must be updated. The three activity call sites and the observer need to change together. Other callers, such as layouts or tests, probably don't exist, but I should still search for them. A test should check that Save starts disabled and follows `hasEdits()` after a filter change.